The test base can only bring the game up to the main menu. There is no way for a test to start a fight on a chosen level the way a player would: press play, step to the level, choose it, then leave the shop. The upcoming fight tests need that. The headless run should also log only errors, so that test output is not flooded with the game's routine logging.

Today the base class creates the headless app, mocks GL20, builds BruceLeeV1 with the payment stub and waits for MainMenuScreen. The fight tests need a live GameScreen for a specific level. I want to reach it through the real UI, so the navigation code is exercised too. Setting the screen directly would skip that. So the helper presses MainMenuScreen.btplay, waits for SelectLevelScreen, presses btnext once per level past the first, presses btchoose1, waits for ShopScreen and presses btnextshop. Levels above 1 are probably locked, so I unlock them first with payment.SaveBoolean("lv" + level, true). The shop's panels slide in, so I render 70 frames before pressing next. Otherwise the press can land before the button is in place.

This only works together with other fixes. The game treats isPressed as "held down", and libGDX 1.x keeps a button pressed for a short time after release, so the game has to set ClickListener.visualPressedDuration to 0. The shared move-in and move-out actions in GameScreen also have to retarget on every add. I'll import GameScreen, SelectLevelScreen and ShopScreen, and lower the log level to LOG_ERROR right after the HeadlessApplication exists. The tests should pin down that each level opens GameScreen, and that running, punching and chained kicks then behave as a player sees them.